Several comments in this code refer to types by unclear short labels such as e_2 and s_2 where the real types are meant. A reader cannot tell what ResultMapper adapts to, or what its default cast is. The comments should name the actual interfaces so the documentation can be read on its own.

ResultMapper implements Function. Its class comment says it adapts a one-argument function to "e_2". Inside apply, a comment says that any index outside 0 to 7 takes "the default s_2 cast". The code nearby shows what these labels stand for. The class implements Function, and case 0 casts the result of HelperFunctions.invokeChecked to ObservableSource. So e_2 is probably Function and s_2 is probably ObservableSource, and I should confirm the default branch before I write that down. The labels say nothing to a reader, and they mislead anyone who searches for a type named s_2.

I'll change only the comments and leave the switch alone. A fix in code isn't needed, because the behaviour is correct and only the wording is unclear. The same kind of label shows up in other comments, for example d_2 for Consumer, A.e_2 for Applier, and P4.d_2.q() for invalidApplier(). Those get the same treatment so the terms stay consistent. Nothing a test can check changes here. Existing tests of apply's casts should still pass as they are.